The collaborative signing test for a homomorphic key covers only sign and signHash. The other flows, signFrontAuth and signWithToken, go untested with such a key, so a break in either would go unnoticed. Extend that test so every signing flow is exercised against a homomorphic key and its output is checked against the certificate.

Today signAndSignHashWithAHomomorphicKey starts "bob" with "1", signs PLAIN with sm.sign and checks it with bcRaw against cert. It then computes e with Collab.e from the certificate's SM2 public key and checks an asynchronous signHash the same way. signFrontAuth and signWithToken also reach the collaborative key, but nothing runs them for a homomorphic key. From the method comment I'm adding, each flow probably makes and deletes its own homomorphic key, so one flow passing says little about the others. I'll extend this test rather than write separate ones so the same started user and cert are reused, and I'll rename it to eachSigningFlowWithAHomomorphicKey.

signWithToken probably needs a seed first, so I request one with TokenManager.requestSeed for bob and PIN and expect "000000". The two new flows both take a timestamp, and I pass a single now to both. Their result looks like a JSON object rather than a bare signature, so I read its signData field and verify that with bcRaw against cert and PLAIN. No production code needs to change.